The settings test for the logging switch does not exercise the real path. It builds its own FilterSystem by hand and calls logNetwork directly, so it never goes through the running VPN service or its DNS engine. A regression where the service ignores the logging preference would go unnoticed. The test should start the blocker the way the app does, send lookups through the service's engine for an installed app's uid, and confirm that lookups made while logging is off produce no log rows. It should also shut the service down cleanly after each test.

Today loggingSwitchedOffStopsNewLogRows creates a bare FilterSystem with an empty callback, described in a comment as "as the VPN service creates it on start", and feeds it logNetwork calls with the package name. At the end it has to remember to call unregisterFromEvents itself. So the test trusts that its hand-built filter matches what the service builds, and it goes around the DNS engine, which is what really turns a lookup into a log entry.

I plan to drive the real flow with the helpers in the vpn test package. A SystemServices instance lives as a field. An @After tearDown calls system.shutdown(), so every test stops the service, even one that fails partway. In the test I install the app under a uid, call startBlocker(system), and take the filter from service.filterSystem through checkNotNull, because eventsHandled still needs a FilterSystem to post its marker events. Lookups then go through service.engine.query(host, UID) rather than logNetwork. The engine resolves the uid to the app, so installApp has to run before startBlocker and before the first query, or rows would not carry the app. The manual unregisterFromEvents call goes away. The service's own shutdown should probably handle unregistering, but I still need to check that shutdown really unregisters the filter, or later tests could pick up stray events.

The uid 10401 is already hard-coded in whitelistedAppIsStoredAndReadBackOnTheNextLoad. Both tests now need it, so I am moving it into the companion object as UID next to APP. The ordering logic stays as it is. The filter handles events in order on one thread, so once a marker shows up, the preference toggles before it have been applied. The query made while logging is off is followed by turning logging back on and then a marker. So when the "after" row appears, any row for the "while-off" lookup would already have been written.

The test should still prove three things. A lookup made before the switch is logged. Turning logging off clears key_log_enabled. A lookup made while it is off leaves no row, even after logging is back on and a later lookup is logged. Because these now go through the engine with a real uid, the test also covers the service reading the preference on the path users actually hit.